DocumentViewModel still depends on InstanceManager from the old data package and drives its document load with single-letter calls (J, m, n, H) that nobody can read. The rest of the codebase is moving to the SdkManager session type and to the standard, readable RxJava operator names. DocumentViewModel should follow suit so its dependencies match its collaborators and its loading pipeline is clear to maintainers.

Today DocumentViewModel imports InstanceManager from data and takes it as the sessionManager constructor argument and field. Its load chain runs the observed Single through J(Schedulers.io()), m(this::onLoading), n(this::onCompleted) and H(this::postResult, this::onError), and keeps the result in subscription for onCleared. The names are unclear, but from their arguments they match subscribeOn, doOnSubscribe, doOnSuccess and subscribe. Neighbouring classes such as ChartReportViewModel and ApplicationRepository are moving to SdkManager and to just, map, doOnSuccess and fromCallable in the same way. So I'll switch the type to app.data2.SdkManager and write the standard operator names, keeping the order and the callbacks unchanged.

This is purely a rename, so behaviour should stay the same: loading on io, onLoading on subscribe, onCompleted before postResult, and errors to onError. Whatever builds this view model, probably a factory or DI module, has to pass an SdkManager now, and that still needs a look. A test should check that a successful Single calls onLoading, onCompleted and postResult in that order, that a failing one reaches onError, and that onCleared disposes the stored subscription.